EcuCommandSyncer's lifecycle is named start() and stop(). In the authentication flow it is tied to a connection's TransferService and later released, so those names say little. The syncer should be attached to a transfer service and detached from it, and the method names should read that way at call sites.

Today EcuCommandSyncer.start(transferService, vkp) disposes any live subscription and builds a new pipeline over the given TransferService and VirtualKeyPrivate. Repository errors are only logged via Plop::e and end the subscription. stop() disposes the subscription if it is still active. The new DefaultAuthenticationController calls the syncer before any authentication step runs and expects a revoke path to release it. "Start/stop" hides that the syncer binds to one connection's transfer service. I am renaming to attach/detach rather than adding wrapper methods, so there is a single vocabulary and no leftover start/stop aliases.

Behaviour stays the same. attach still disposes the previous pipeline, so a second attach does not forward notifications twice. detach stays idempotent when nothing is subscribed. Every caller of start and stop elsewhere, including probably an RCK2 authentication controller and its tests, still needs a look and an update. A test should pin down that attach twice leaves only one active subscription and that detach disposes it.